The text and background color picker on the Bible detail screen calls the palette dialog through single-letter names (a class `a` with methods `f` and `e`) whose meaning is unclear. The palette API now has descriptive names, and this screen should use them so it stays readable and builds against it.

Today `showColorPicker` imports `zhou.colorpalette.a` and builds it with `a()`. It registers a callback with `f{ ... }`, seeds the starting color with `e(textColor)`, and shows it through `fragmentManager` with a fade transition and the tag "colorSelectDialogFragment". The callback sets the clicked view's background, stores the color in `textColor` when the type is "textColor" (otherwise in the other field), and calls `notifyPagesChanged`. Nothing is functionally wrong. The names simply say nothing, and the palette now exposes readable ones.

I am only switching to the new names, not wrapping the old ones, because a thin wrapper would keep the unclear names alive. The import changes, `f` becomes the listener setter, and `e` becomes the last-color setter. The Kotlin trailing lambda should still convert, assuming the listener is a single-method Java interface. Probably every other caller needs the same change, such as the Java `BiblePlanDetailActivity`, which implements `onSelectFinish`. A test should check that picking a color updates the view and triggers a repaint, and that the dialog opens preset to `textColor`.